The timing report is wrong when requested more than once: average, minimum and maximum carry over from the previous call and drift. With no recorded exit times it shows a meaningless average and deviation. Every call should report correct figures, with zeros when empty.

Right now getReport builds its statistics directly in the instance fields average, maxValue and minValue and never clears them first. The loop over the collected times probably adds into average and updates the extremes, so a second call starts from the previous totals. The average then drifts, and min/max can hold values from earlier calls. Only deviation is set to 0 before use. When exit is empty, average divided by exit.size() and sqrt(deviation/exit.size()) divide by zero, which probably yields NaN in the printed report.

I'll reset average, maxValue and minValue to 0 at the top of getReport so each report is computed fresh from exit. I'll guard both divisions with an emptiness check, so an empty list leaves average and deviation at 0. A local accumulator would work too, but resetting the fields keeps the current structure. A test should call getReport twice on the same data and expect identical output. It should also check that an empty list reports zeros for average, deviation, min and max rather than NaN.